The notification setup for incoming calls and alerts is written with raw numbers: channel importance 4 and 3, lockscreen visibility 1, ringtone type 1, audio usage 6 and content type 4, and an intent flag value of 805306368 that needs a comment to explain it. Reviewers have to look each number up to confirm the channels ring, vibrate and show on the lock screen as intended. Rewrite this so every value reads by its platform name and nobody has to decode it. The behaviour on devices must stay exactly the same.

Right now createChannels builds the "calls_incoming" channel with importance 4. Its sound is RingtoneManager.getDefaultUri(1), its AudioAttributes use usage 6 and content type 4, and its lockscreen visibility is 1. The "alerts" channel uses importance 3. createAnswerIntent adds the flags 805306368, and a comment explains that this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The code works, but nothing in it says what the importance and visibility numbers mean, and the comment on the flags can drift away from the value it describes. The `(NotificationManager)` cast on getSystemService(NotificationManager.class) is also redundant, because the class-based overload already returns that type.

I will replace each literal with the matching named constant: IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, RingtoneManager.TYPE_RINGTONE, USAGE_NOTIFICATION_RINGTONE, CONTENT_TYPE_SONIFICATION, and Notification.VISIBILITY_PUBLIC, which needs a new import. The intent flags become the OR of the two Intent constants, and the hex comment goes away because the expression now explains itself. Every constant resolves to the same value, so the compiled behaviour should be identical. That matters here because channels are created only when absent, and Android will not let an app change the sound, importance or vibration of a channel that already exists. A mistyped constant would reach only fresh installs, would silently differ from existing devices, and could not be fixed on those devices later. I will check each value carefully for that reason, and I will not rename the channel IDs or touch the vibration pattern.

The same cleanup applies elsewhere in the app. Some classes compare SDK_INT against 29, 33 or 34, and these become Build.VERSION_CODES.Q, TIRAMISU and UPSIDE_DOWN_CAKE. The getSharedPreferences mode 0 in SelvoNiaMessagingService becomes MODE_PRIVATE. In CallService, the fully qualified references to unnamed.ForegroundCompat drop the package prefix. The boundaries must stay exact: ">= 34" maps to ">= UPSIDE_DOWN_CAKE", and "<= 33" maps to "<= TIRAMISU".

No logic changes, so a test mainly needs to pin down the values. For the intent, assert that the flags equal 0x30000000 and that the action is "com.selvonia.app.ANSWER_RING". For "calls_incoming", assert importance HIGH, the ringtone URI, usage and content type, public lockscreen visibility, and the vibration pattern {0, 1000, 1000}. For "alerts", assert importance DEFAULT.